The home screen's start-menu search filtering and the notification-list refresh are each hooked up in more than one place during startup, so the same listener or receiver is probably attached twice and the wiring is hard to follow. Each should be connected exactly once, from a single startup step, so typing filters the list once and a notification update reloads the control-center list once.

Right now this pending startup task adds a TextWatcherAdapter of kind 7 to launcher.searchEditText. MainActivity already attaches its own inline TextWatcher to binding.etSearch that calls filterStartMenu. The task also builds an IntentFilter for "from_notification_service" plus the package name and registers starter.notificationReceiver through DataSource. It then calls NotificationService.refresh() and logs any exception under "MainActivity". Meanwhile ControlCenter registers its own private notificationReceiver with LocalBroadcastManager on the same action. So the filter and the notification reload are probably wired twice, and from three places.

I will keep the text watcher and the receiver registration in StartupTask and take both out of this class. StartupTask attaches the kind-7 adapter to binding.etSearch. It registers ControlCenter's receiver, which becomes public, through LocalBroadcastManager with the same filter, keeping the refresh call and the exception logging. MainActivity drops its inline watcher and ControlCenter stops registering itself. The other listeners here stay as they are: key, click and focus.

StartupTask only does this when the activity is neither finishing nor destroyed. Whether ControlCenter's unregister path still matches the new registration needs a look. A test should check that one keystroke calls filterStartMenu once and that one broadcast triggers loadNotifications once.